ReviewTagsStatisticsQuery, like the other generated query classes, does not declare that serializeVariables can fail with an I/O error while writing variables to JSON. The writer calls it makes probably can throw IOException, so this should build cleanly and let failures propagate honestly.

Right now serializeVariables in ReviewTagsStatisticsQuery checks that the writer and adapters are non-null, then writes companyId as the single variable matching $companyId: Int!. The method declares no checked exceptions. The JsonWriter and adapter calls it relies on probably declare IOException, so Java needs the exception caught or declared. I don't want to wrap it in a try/catch that rethrows as unchecked. That would hide a real writer failure and differ from how the interface models the method. Declaring throws IOException is only legal if the Query interface method allows it, which I expect it does. That still needs a quick check.

The same signature appears across the other query, mutation and operation classes, so they all get the identical throws clause and the java.io.IOException import. The method body stays as it is. Any Java caller that invokes serializeVariables directly on these classes will now have to handle IOException, and those call sites need a look. A test should confirm the module compiles and that serializing variables for ReviewTagsStatisticsQuery still yields exactly one companyId entry with the given int.